Several job test classes, including PromotionJobTest, MineAccountJobTest, SettleInJobTest and HomeJobTest, each carry their own identical private helper for reading a text view's text by id name. Reading a view's text should be one shared test-driver utility, so the copies stop drifting and new tests can just use it.

Right now PromotionJobTest has a private static text(View, String) that calls find(root, idName), casts the result to TextView and returns getText().toString(). The same body is copied into MineAccountJobTest, SettleInJobTest and HomeJobTest. AppDriver already provides find and the other helpers these tests import statically, so it is the natural home. I'll add a public static text there with the same signature and behaviour and a short doc comment. Each test then drops its copy and imports AppDriver.text statically, so call sites stay unchanged.

In SettleInJobTest and HomeJobTest the TextView import then becomes unused and goes. In PromotionJobTest and MineAccountJobTest I still need to check whether TextView is used elsewhere before touching that import. Behaviour does not change: a missing id still leaves find returning null and fails with an exception, and a non-TextView still fails the cast. The existing tests compiling and passing is the check.